When the hourly alarm fires across midnight, the previous day's walk is handed off when the new day starts but is never written to the database from the hourly path, so that day's final totals can be lost. The hourly handler should persist any finished day before saving the current walk and re-arming the alarm. It should also use the service's current shared walk state.

Today HourChangedThread works under StepWalkService.dataLock. It fetches the current walk through getCurrentWalk, calls saveCounts with the notifier and settingBean when counting, saves walkBean, and reschedules through scheduleNext with createHourAlarmIntent. That walk state now lives in StepWalkService under new names: walkLock, walk, setting, strideCalculator, notifyCount, and scheduleHourAlarm, which takes the AlarmManager. Logger.isDebugEnabled becomes isEnabled. SystemEventReceiver, StandbyTask and UseCountToggleThread move to the same names, so this thread has to follow. The real gap is the day rollover. initWalkBean probably starts a fresh walk at the date change and queues the old one. Nothing on this path saves that queued walk, so I take the queued entries and save them right after initWalkBean. I do it inside walkLock so no other holder can see or drain the same entries, and none slip in between.

Edge cases: most hours have nothing queued, so saving an empty set must do nothing. If the save throws, the catch only logs, and entries that were already taken are probably lost; that needs a look. The clock-change branch in SystemEventReceiver also calls initWalkBean but does not save queued entries, so it is worth checking whether a queued walk could sit there until the next hourly alarm. A test should check that an alarm crossing midnight writes both the previous day's walk and the new one. It should also check that an ordinary hour writes no extra rows, that notifyCount runs only while counting, and that the next hour alarm is always scheduled.